The app-level component's providers have been reorganised, but the activity component still wires activities through the old provider fields. As a result, the toolbox video and audio screens, the audio and audio-HTML card screens, the base activity injection and the deep-link router are fed from providers that no longer match what those classes expect, which risks a broken build or the wrong object landing in a field. Every affected injection site should again pull from the app component's current providers so that these screens and deep links get correctly typed, working dependencies.

In the activity component, each inject method copies instances from the app component into public fields. Right now the toolbox video activity's cravingToolRepository comes from appComponent.toolboxRepository. The audio card, audio HTML card, toolbox audio and base activity injections take their navigator or multimediaService from navigatorService and their downloaderService from downloaderService. The DeepLinkRouter factory case 0 passes settingsRepository and analyticsStore as its second and third arguments. The field names on both sides are unclear and often do not match each other, so I cannot go by names alone. I have to go by which provider now yields the type each field or constructor parameter declares.

The cause is probably that the app component's provider fields were renamed or re-split alongside this work. This class still points at the old ones. I plan to repoint each site: cravingToolRepository to appComponent.cravingToolRepository, and every navigator and the toolbox audio multimediaService to appComponent.multimediaService. Both downloaderService fields go to appComponent.userPrefsRepository. The router gets checkInSmokingUseCase and ratingSubmitUseCase in those two slots. The appState, badgeRepository, stageRepository and fileStore references, and the two static service providers for the router, stay as they are. I could have renamed the target fields on the activities instead, but that would spread the change into every activity. Keeping the fix at the wiring keeps it in one place.

I have to be careful that injectAudioCardActivity, injectAudioHtmlCardActivity and injectBaseActivity2 stay consistent with each other, since they populate the same inherited fields. Argument order in the DeepLinkRouter constructor matters too. I still need to check its parameter types against the two use-case providers so the arguments are not silently swapped. I should also search the rest of the component for leftover uses of toolboxRepository, navigatorService, downloaderService, settingsRepository and analyticsStore, in case other methods still depend on them.

A test should build the component and inject each affected activity. It should assert that every field is non-null and is the same instance the corresponding app-level provider returns. It should also construct DeepLinkRouter through the factory, confirming that the second and third arguments are the check-in and rating-submit use cases.